In the push service, three local variables have names that say something different from what they hold, and this makes the message handling harder to read. In the encrypted-call and visio branches, the lowercased call state that goes into the log line is called `emitter`, although it is the state and not who sent the push. In the new-message branch, the payload built for a "message-nouveau" push is called `visioMessage`, which suggests a video-call message. Each variable should have a name that matches what it holds. Behaviour and log output should not change at all.

In the `call != null` branch, `call.state.name()` is lowercased with `Locale.ROOT` and stored in a local named `emitter`. That value is only used in the "push appel chiffré … reçu" log under the tag "FenleFenAppelCompte". The visio branch does the same with `visio.state` and logs "push visio … reçu" under "FenleFenPush". Both values are states, so `emitter` misleads anyone who looks for sender information. The message handler has the same kind of problem. It builds a `MessagePayload` only when the `type` field equals "message-nouveau" and the `message` token matches `CallTextUtils.tokenPattern`, yet it stores that payload in `visioMessage`. That name makes the new-message path look like part of the visio handling above it.

I'm renaming `emitter` to `state` in both branches and `visioMessage` to `newMessage`. The rename has to reach every use. For the payload that means the null check, the read of `encryptedAuthor` that decides whether `AccountStore.loadPushConfig` is called, the copies of `encryptedAuthor` and `token` into the decryption block, and the later `token` read before the listener lookup. The name `state` does not clash with anything in those blocks. The switch reads `call.state` through the field, so a local named `state` does not change it. The payload block already has its own locals called `token` and `encrypted`, and `newMessage` does not collide with either.

I'm only renaming. I'm not restructuring the parsing, for example by moving the `type`/token checks into a helper, because that would change the shape of code whose behaviour I want to leave exactly as it is. The other changes made alongside this one are of the same kind: clearer names in the visio activity, simpler locals in the main activity, and a typed `WeakReference` in the plugin. This one stays a rename.

There are no new edge cases. The expiry calculation, the 512-character limit on the encrypted author, and the AES-GCM handling with the token as associated data all stay as they are. The lowercasing still uses `Locale.ROOT`. The log strings and tags stay byte-for-byte the same. Since behaviour does not change, no new test is needed, but existing tests of the push handler should still pass. One useful check is that a "message-nouveau" push with a valid token and an author field of 512 characters or fewer still yields the same decrypted author and the same notification. Another is that call and visio pushes still produce log lines with the lowercased state.